Loading a video from an Android asset closes the app's shared AssetManager, which can break later asset access. Separately, creating the movie texture, or handling the frame-source callback, crashes with a null dereference when the player delegate has no player. Asset loading should leave the shared assets usable, and a missing player should be tolerated rather than crash.

In the asset branch of source setup, after handing the AssetFileDescriptor to the player, the code closes the descriptor and then calls context.getAssets().close(). That AssetManager probably belongs to the whole application, so closing it for one load can break every later asset read. Closing only afd is enough, because the comment says the player has taken what it needs by then. So I drop the getAssets().close() call and keep afd.close(), which still runs when the player is missing. I don't try to manage the AssetManager's lifetime some other way.

In the movie-texture branch, a comment admits that a null player reaches useDualStream(). I'll guard it so that a null player creates only the primary texture and no secondary one, and I'll update the comment to match. In the frame callback for the l texture, getPlayerDelegate().getPlayer().getExtra() has the same risk. I'll make it null-safe for both the delegate and the player, so the bundle becomes null and the existing bundle != null check skips the puts. Tests should cover asset loading followed by a second asset open, movie-texture creation with no player, and the frame callback with no player.